The HTTP helper class and the screens that call it carry dead locals: parameters copied into new variables for no reason, builders and strings that are created but never used, and return values stored and then checked once or ignored. IDE warnings pile up and the request-building methods are harder to read than they need to be. The cleanup must not change behaviour.

In WebService, Execute copies durl into dburl and uses that copy only once, to build the request URL. Report does the same for durl, and it also copies dbreportname and dbreportno into dreportname and dreportno. None of these copies is ever reassigned, so I can use the parameters directly. The URL stays the base URL, plus the report name in Report, plus the "?when=" timestamp that keeps responses from being cached. The form still sends DBReportNo, now taken from dbreportno. The request body, the headers and the fact that IOException is thrown all stay as they are. Nothing else in these methods reads the copies, so dropping them has no side effects.

The same kind of dead code shows up in the callers. In MainApprove, SaveData assigns Execute's result to a local that is never read, so I call Execute without keeping the result. Each boolean like cFlags that is checked only once turns into a direct if(SaveData(sql)). The status-update string there can go straight into the call. In MainCheck, an unused p_pictname and an unused AlertDialog.Builder can go. There is no new behaviour to test. A quick check that Execute and Report still post to the same URLs with the same form fields, and that approve, return and close still save and show their toasts, is enough.